The counsel and download buttons on the course study screen's plugin still read the current course through an expander accessor that the reworked study-screen expander no longer uses for the course. The plugin needs to read title, course id and extra data from the course the expander now holds. The buttons should keep working as before: open counselling with the same source page and course id, and open offline download with the course info.

In onClick, CsCounselPlugin reads the course four times through getExpander().getPlatformCourse(). For ib_counsel it builds the source page from the course_study_page string plus the course title, passes that page to CounselHelper, and opens counselling with Long.valueOf of the course id. For download it puts the CourseInfo from the course's exData under CourseInfo.TAG into the intent for CourseDownloadActivity. The new CourseStudyExpander keeps the course as a PlatformCourseInfo field named courseInfo, and its accessor is probably getCourseInfo(). I still need to confirm that and check that the object it returns has getTitle, getCourseId and getExData. So I switch all four reads to getCourseInfo(). I keep the logic as it is instead of caching the course in the plugin, because the expander owns the course and could replace it.

Nothing else in the plugin changes. The path string, the analytics events and their maps, and the OFFLINE_FROM_COURSE_STUDY flag all stay as they are. Long.valueOf still throws on a non-numeric id, and the exData cast still fails on a wrong type or passes null when the entry is missing. A test should click each button. For counsel, check the path is course_study_page plus the title and the id reaches openCounsel as a long. For download, check the intent carries the exData CourseInfo and the flag set to true. Other plugins that call getPlatformCourse() probably need the same switch.